A sync task queued right as the background sync worker finishes sometimes never runs. Nothing reports an error, and the screen waiting on it never gets a result, for example a pull-to-refresh that never completes. Every task handed to the sync service should run, however its timing lines up with the previous batch ending.

The worker loops over grabATask, which takes the oldest task from syncServiceWorkerTasks_ under syncObject_ and returns null once the queue is empty, ending the loop. The AsyncTask still reports RUNNING until its result reaches the UI thread. scheduleWorker reads that status without holding any lock, and it only replaces a worker that is FINISHED. A task pushed in that gap is queued, scheduleWorker sees RUNNING and starts nothing, and the worker has already stopped polling. The task is stranded until something else schedules work.

Checking the status more carefully cannot close the gap, because the status is stale by nature. The moment the loop gives up is inside grabATask, under syncObject_. So I clear syncServiceWorker_ there when the queue is empty, and I make scheduleWorker create and start a worker under the same lock. A later push then always finds either a worker that will still poll or no worker at all. The task push probably needs to happen under syncObject_ too, and cancelWorker and the worker's finishing code should be checked for anything that reads syncServiceWorker_ and now gets null. A test should queue a task after the worker's last empty grab but before it finishes, and assert that the task runs.